Skill effects whose layout or image is not cached on the client never get their data. The server replies to effect-data requests arrive only at the auto-effect caches. The game should request missing skill layouts and images once, and route each reply to the skill effect that asked for it, so those effects can draw.

Today AutoEffect.storeImage always decodes the reply into effectCache under the slot byte. AutoEffect.storeData looks up dataCache by slot and replaces only a placeholder that has no sequence yet. Both are the only entry points for the server's effect-data replies. A skill-effect request goes out on the same channel with the same kind byte (1 layout, 0 image) and a one-byte id, so its answer would land in AutoEffect's tables. In storeData it would probably fail outright on a null entry. I don't want a second reply path. Instead, the new EffectManager keeps a pending table keyed by kind and the low id byte. I ask it first in each store method, and it returns true when it consumed the reply.

Edge cases: only ids it actually asked for are claimed. It removes the pending key, so a later reply with the same slot still reaches AutoEffect. Ids that share a low byte would collide, which is probably acceptable for now. Tests should pin three things. Each missing layout or image is requested exactly once with the expected bytes. The reply reaches EffectManager.cache or the image table through AutoEffect. A new SkillEffect picks up the cached frames.